AchievementManager still calls accessors that the surrounding classes no longer expose under those names. These are the plist stream reader, the storage registry's building lookup, the scene host's building list, a building's identifier, and the game controller's per-place map data. The rest of the codebase has moved to renamed APIs, so this class no longer lines up with them. It needs to compile against the current interfaces and keep computing achievement counters exactly as before.

The class loads its config through GameFileStream(...).read() and passes the result to g.a, which is an unclearly named helper. When it counts buildings per type, it checks getStorageRegistry().getEntry(bname), walks getSceneHost().getBuildings().getAll(), and compares b.getType() against the name taken from the "count_now_" key. It skips buildings whose state is 1 or 6. getBuildingsList reads the "buildings" array out of getGameController().getBuildingData(place_id).

Other classes already use the newer names. BuildingDialog calls getStorageRegistry().getBuilding(...) and building.getId(). BuildingController compares getId() and uses getCityIndex(). So I align this class with those: getStream(), getBuilding(bname), getBuildingList().getItems(), getId(), and getMapData(place_id). I am not adding compatibility shims, because the other callers are moving to these names as well.

The logic must stay identical. That covers the null check that skips unknown building names, the state 1 and 6 exclusions, and the null-safe return in getBuildingsList. CityMap now calls increaseCounter where it used to call setValue for "count_buildings_now_N", so I should check that AchievementManager's API offers that and behaves as CityMap expects.

A test should load the plist config and place a few buildings of one type, one of them in state 1 or 6. It should then check that the "count_now_" counter counts only the others. It should also check that an unknown name is skipped, and that a place with no map data gives null.